In the fire-work event detail screen, the included layouts (the map compass, zoom control, VICS time view and the three image-button bindings) only have their parent pointer set, so their data changes may never reach the outer binding. Nested bindings should be registered with their parent the way the data-binding runtime expects, so updates in an included view correctly trigger the outer layout to refresh.

Right now, after each included binding is read out of the `bindings` array, `FireWorkEventDetailBinding` just writes itself into that child's `v` field with a safe call, for example `mapCompassView?.v = this`. That sets a back-reference and nothing else. I suspect the child never gets registered as a contained binding, so the parent's dirty-tracking and rebinding probably never hear about changes inside it. The same hand-written pattern appears in `TrackingMapTyphoonInfoBindingImpl` for `firstItem` through `fourthItem`, so I'll fix both places the same way.

Rather than writing the field directly, I'll call the runtime's `setContainedBinding` for all six included bindings: `mapCompassView`, `zoomControllerView`, `trafficMapVicsTimeView`, `orbisChangeImageButton`, `liveCameraChangeImageButton` and `currentPositionImageButton`. This probably sets up the parent link and the change propagation together, and I still need to check that it accepts a null child, since every included slot is cast to a nullable type. Propagation probably relies on the `BR._all` id, which is 0 and is generated per app rather than shipped by the runtime, so a `BR` class with `_all` has to exist under `androidx.databinding.library.baseAdapters`. A test should change a property on one included binding, such as the compass, and assert that the outer binding is marked dirty and rebinds. It should also check that construction still works when an included slot is null.